Choosing Russian currently behaves as Kazakh, and Kazakh behaves as Russian, because the language codes are crossed. Several color constants are also wrong: LIGHT and DARK are reversed, and GREEN and YELLOW both render as red. Each language and each color should mean what its name says.

Right now the Language enum maps rus to "kaz" and kaz to "rus". The doc comment warns callers to compare against value rather than name. That warning only papers over the crossed mapping, and any code that uses value for a Russian or Kazakh selection gets the other language. I will make each value equal its name, since these are ISO 639-2 codes. I will also rewrite the comment to say so, instead of keeping the caveat. Callers that might have worked around the swap still need a look, for example any code that compares name against "kaz" expecting Russian, or stored preferences holding the old values.

In the color block, LIGHT is "#121212" and DARK is "#FFFFFF", which is backwards. I will swap them. GREEN and YELLOW are both "#FF0000", the same as RED, so they become "#00FF00" and "#FFFF00". Usages of LIGHT and DARK are worth checking, since screens may have been tuned around the inverted values. A test should assert that every Language value equals its name, and that LIGHT, DARK, GREEN and YELLOW have the expected hex strings.